The contact dialog on the profile screen shows the support email, but pressing its cancel-side button should also copy that address to the clipboard so users can paste it into their mail app. The test for this flow should check that the copy happens.

Today the profile test logs in, opens MineActivity, clicks ll_contact, and checks two things: the latest dialog is a showing ContactDialog, and its contentView reads "support@example.com". Nothing checks what happens after that. The dialog's cancelView is the button meant to copy the address. If it stops doing so, or copies the wrong text, no test fails. I am extending this existing test rather than writing a separate one, because the setup is the same and the copy only makes sense once the dialog is open.

After asserting the dialog content, I click contact.cancelView. Then I get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and assert that the first item of the primary clip has the same email text. That needs the ClipboardManager and Context imports, and the test name should say it also covers copying. Whether the dialog's cancel handler really writes to the clipboard still needs a look. If it does not, getPrimaryClip may be null and the test will fail at that point.